The pinned session group in the chat sidebar needs a header that can collapse and expand the group. The header has to record the collapsed flag it reports, so that the pinned sessions hide or show when the user toggles it instead of always being expanded.

j1_2 is a one-argument callback that acts on a captured state, and `kind` chooses the behaviour. Kind 6 hands a file chooser's result to the web page callback held in the state. Kind 15 invokes the Function0 the state currently holds. Every other kind falls through to the default branch, which rounds the window bounds of a LayoutCoordinates argument into the state. A pinned-group header that reports its collapsed flag has no branch of its own. If it used this class now, it would land in the default case and fail casting its Boolean to LayoutCoordinates.

I am adding kind 22, which writes the argument into the state unchanged, and updating the class comment to describe it. This keeps the existing dispatch-by-kind pattern and avoids a new lambda class. The default branch still handles any unlisted kind, so it still serves as the catch-all here. The header composable that builds j1_2 with kind 22 is a separate piece of work, and it probably sits near the session group components. A test should check that invoking kind 22 with true and then false leaves the state at each value, and that kinds 15 and 17 behave as before.